The match summary screen's player-of-the-match name and photo break now that the app uses the shared framework's player model, which lacks the old name and icon-URL accessors. The summary should keep showing that player's name and picture as before.

Today the summary fills pom_name from getPom().getName() and loads pom_img through ImageLoader from getPom().getIknUrl(). The player type is moving to com.ixnotia.android.cricitch.ciframework.model.Player, and code elsewhere, such as the event list's MVP and the live panel's bowler, already reads getDisplayName() for the shown name and getImage() for the picture. So these two calls are what I need to switch. I could add getName and getIknUrl back onto the framework class as aliases, but that would keep two names for the same data. Following the accessors the rest of the app uses is cleaner.

Match's getPom() probably already returns the framework Player, but I still need to check that. The call keeps passing true as the third ImageLoader argument. The code still does not check for a null player of the match, and that case needs a look. A test should check that pom_name shows the display name and that the image load gets the player's image URL. It should also confirm that the batting-card and econlayout handling below behaves as it did before.